The employee paging list still builds its item keys with an inline `{ it.id }` lambda. A comment marks it as a placeholder until the shared key selector landed. That selector is now available, so the list should use it. Paging keys should then come from one shared definition instead of one-off lambdas.

Right now `EmployeeListFlatMapCollector` builds a `Pager` over `VelvoVexEmployee`. It wraps `pager.flow` with `wrapFlow { it.id }`, and a trailing comment says this stands in for `ItemLambda(28)`, a merged lambda that was waiting in pending. Now that `ItemLambda` can be imported from `app.remote3`, I can pass `ItemLambda(28)` to `wrapFlow` directly and drop the placeholder comment. The other paging collectors get the same treatment with their own shared selectors, such as `NavigationCallbacks`, `KeyExtractor` and `ModelMapper`. That keeps every call site consistent instead of leaving a mix of inline lambdas and shared objects.

The surrounding code stays as it is: the `Pager` setup, the unchecked cast of the source factory, and the `emitAll` that suspends while the flow runs on IO. The comment says `ItemLambda(28)` yields the employee's id, but I should confirm that before relying on it. A test should collect the wrapped flow and check that the key for each emitted employee still equals its `id`, so replacing the inline lambda doesn't change how items are identified.